The family room list tests cover adding and deleting rooms but not reordering them. A user can tap Edit, drag a room to a new position and tap Save, and that order is expected to reach the cloud and persist when the screen is opened again. Nothing checks this today, so a regression in saving or showing the order would go unnoticed. I want a test for this flow: moving the first room to the third place and saving gives the new order in the cloud's room info, and reopening the room list shows the rooms in that order.

The room test class opens `FamilyRoomListActivity` through an `AppWalker`, taps through Edit and Save, and compares `dbRooms()` with `cloudRooms()`. Those helpers return names only, and the existing assertions compare the local and cloud lists as wholes. Nothing looks at the cloud's `order` field. To check reordering I need a way to read the cloud rooms sorted by that field. So I'm adding a helper that takes the family's `roominfo` array, sorts it by `getIntValue("order")` and returns the names in that sequence.

The hard part is the drag. Robolectric can't really run a `DragSortListView` drag gesture, because touch tracking and floating views don't work reliably there. The list exposes its result through the drop listener, so the test reads the private `mDropListener` field by reflection and calls `drop(0, 2)` on it directly. That runs the same code a real drop would. The other option is synthesizing touch events, which is likely to be brittle. The reflection depends on the library's field name, but that is a fixed dependency, and if the name ever changes the test fails loudly.

The test computes the expected order the way a move does: remove index 0 and insert it at index 2. Rows shift; they don't swap. That assumes the fixture family has at least three rooms, which I should confirm. Save is asynchronous, so I wait with `until` for the cloud order to match and then assert it, which gives a clear message on timeout. I also `pause` before tapping Save so the adapter has settled after the drop.

For the display check I reopen the activity and read each row's `room_name_view` through `getChildAt(i)`. That works only if every row is laid out, which probably holds for a short fixture list under Robolectric. If that assumption ever breaks, the test fails with a null child rather than passing silently. The new imports are `ListView`, `TextView`, `DragSortListView` and `Field`. Production code doesn't change.